The mystery-box sidebar message binding class does not build. Its view-id table refers to `cn.iyidui.R.ViewIds`, which the generated resource class probably does not provide. The class also lacks the variable-setting method its base binding class requires. It should compile against the standard resource ids and satisfy the binding contract, like the other sidebar bindings, so the layout can inflate and bind.

Right now the static block fills `sViewsWithIds` with six entries: view_bg, imgAvatar, tv_send_gift_msg, iconRose, btn_jump and view_space in slots 1 to 6, with slot 0 left for the root. Every lookup goes through `cn.iyidui.R.ViewIds`. Android resource ids live under `R.id`, so these references probably do not resolve. The class overrides the pending-bindings check but not `setVariable`, which the data-binding base class declares abstract. Either problem alone stops the class from compiling. The same two faults appear in the luckybox, plain sidebar and conversation gift sidebar bindings, and probably in other binding classes I still need to check. I want to fix all of them the same way.

I will point each id at `cn.iyidui.R.id` and keep the slot numbers and order exactly as they are. The constructor casts bindings by index, so renumbering any entry would break those casts. This layout declares no variables. For the variable-setting method I will use the same minimal body as the sibling sidebar bindings: it ignores its arguments and returns true. I will check whether any caller depends on that return value. A test should inflate the layout and confirm that each of the six id-mapped fields is non-null and is the expected view. It should also confirm that a binding pass runs without error.